The screen-view tracking for the prescription information screen reads fields that the drug selection and search-type models no longer offer under those names. Form, dosage, quantity and search type are taken from accessors that are gone. The constructor also calls super() after its argument checks, which is out of place. The event should build against the current models and report the same analytics values.

TrackScreenView builds its analytics parameters from the PellaLia it receives. Right now it reads selectedForm.displayName, selectedDosage.displayName, selectedQuantity.label() and prineNoType.getSearchType(). The related code I'm changing alongside works off the newer models. In the settings composables, for example, form, dosage and brand are all read through a plain name. So these older accessors probably no longer exist on the types this class now receives. I'll switch form and dosage to name, quantity to getName(), and the search type to getLabel().

The constructor also has an explicit super() call placed after the jf.b_2.V null checks. That is invalid in Java, so I'll drop it and let the implicit super constructor run. The null checks and field assignments stay as they are.

I'm not adding fallback logic or adapters that map the old names onto the new ones. This is a rename to match the model, and a shim would only hide the mismatch. One thing I still need to check is whether name and getLabel() give the same human-readable strings the analytics dashboards expect, rather than internal identifiers. A test should build a TrackScreenView from a known PellaLia and a known search type. It should then assert the values of drugForm, drugDosage, drugQuantity and searchType. It should also check that the TypeAheadSearch branch for the search count still behaves as before.